Callers of SuitChildScrollView register a click listener through an explicit Java-style setter. The listener should be exposed as an idiomatic Kotlin property that callers assign directly, so the adapters read naturally and the view's API matches the rest of the Kotlin code.

Right now SuitListAdapter calls childScrollView.setSuitChildClickListener(...) with an anonymous SuitChildScrollView.SuitChildClickListener object. The listener is what makes a tap inside the child strip select the suit, the same as tapping the row, through dressSuitInterface and suitInfo. DecorateStoreAdapter uses the same setter to open the detail screen. I am turning the setter into a public var suitChildClickListener on SuitChildScrollView, so both adapters need to switch to property assignment. The anonymous objects and their bodies do not change.

I am keeping the existing interface rather than switching to a Kotlin function type. A function type would force every caller to change shape and would probably touch how the view invokes the callback. A plain property keeps the behavior identical. The view's dispatch code still needs a look to confirm it reads the property, and the property should probably stay nullable so an unset listener is fine. A test should check that a tap on the child strip still fires onSuitChildClick.